The mouse input fields are named misleadingly. The current pointer position and the held button are called clickCount, flags and idleCounter, and the press snapshot uses names like eventSeq, eventCount and eventMark. Drag and menu code that reads them is hard to follow and easy to get wrong. They should be renamed after what they actually hold.

In the widget drag handling, the clamp computes baseX and baseY from MouseInputHandler.clickCount and MouseInputHandler.flags. The drag ends when idleCounter times 1567633119 equals zero. Those names don't describe the values. The existing test asserts that after a right press at 31,41 with the mouse at 30,40, clickCount and flags decode to 30 and 40 and idleCounter decodes to 2 while the button is held. After the mouse exits, the button reads 0 and both coordinates read -1. So these fields are the current x, current y and the currently held button. I'll rename them to currentX, currentY and currentButton. The press snapshot fields become lastPressedButton, lastPressedX and lastPressedY.

The multipliers stay exactly as they are, and so does the behaviour, because this is a rename only. Every reader has to change together: client.handleMenu, dragItem and the menu hover, EntityRenderer's hover and press checks and their comments, the test, and probably other files too. The test should keep pinning the decoded values at each of those points, including -1 for both coordinates after the mouse exits.